Recordings go wrong in two cases. If a programme's title (or its channel's name) contains a slash, the recording file path gets an extra subfolder instead of staying in the chosen recordings folder. And if a programme has already started by the time it is scheduled, it should begin recording straight away rather than being missed. Both need fixing, with tests covering them, so that scheduling a recording reliably produces a file in the recordings folder.

When a programme is scheduled from the guide, EpgActivity builds its recordingPath as File(dir, name). The name joins the channel name, the title and the start-stop times with "|", the start and stop times themselves being joined with "-". Any "/" in the channel name or the title becomes a path separator, so the file ends up in a subfolder of dir that probably does not exist. I want to replace '/' with '_' across the whole file name string before it is passed to File. The date pattern "dd:MM:yy HH:mm" contains no slash, so only the names are affected. Cleaning the whole string, rather than just the title, also covers channel names.

To test this in RecordingTest, I rename the "Later" Epg to "Later 1/2" inside the open block with Realm and updateMe. After the long press on DPAD_RIGHT reports "This program is set to record", the parent of the single recording's recordingPath must be tmp.root.path + "/rec". The assertions that follow, on the connection limit and on unrecordable programmes, stay as they are.

The second case is a programme whose start has already passed when RecordingJob.schedule runs. I still need to check how schedule computes its start window today. A start in the past could give a zero or negative delay, and the job library probably refuses that or never runs it. The wanted result is that the job is queued with the smallest allowed delay, so recording begins at once. To pin this down, I mark "Now On", schedule it directly, and assert that the only job request under RecordingJob.TAG has a startMs of 1L. I place this at the end of the existing refusal test, after the jobs that are rejected there and leave no service started, so it does not disturb those checks.